When history syncs, a deep search that the backend's history still marks as running is never brought up to date. The local task stays stuck as running even after it has finished. Sync should pick up such tasks and reflect their current state locally, so users see finished deep search results.

Right now syncDeepSearchTasks in SyncHistoryManager does nothing: it opens a coroutineScope and hands the messages back unchanged. So when an assistant message carries a deep_search rich block with status "processing" and a taskId, nothing looks at it. The real state of the task is never fetched, and the local task record is never updated. I want to move that work into its own block, SyncDeepSearchTasksBlock. It takes the messages and the manager and runs inside the current coroutine scope, so per-task lookups can run in parallel. It probably needs the manager's config, so chatDispatcher becomes internal instead of private. The manager itself does not grow for this one step.

The block has to leave messages alone when they have no deep search block or one that is already finished. It should only act on blocks still marked running. The test should pin that down. A local chat is synced once, and then the backend's assistant message is given a processing deep_search block. That block names a task that finishes after one poll. After a second import, the local task should be up to date and no longer running.